Several fragment screens, including the safer person information page, refer to the pager adapter, the fragment base type, a lifecycle callback and page navigation through short, unclear names such as `h`, `e`, `A2`, `I4` and `E4`. These do not match the public AndroidX and Fragmentation APIs, so the code is hard to read and probably does not build against the published libraries. These screens should use the documented library names. Behaviour must stay the same: the back button, the attention and fan lists, the report page, the tabbed pager, and stopping the shimmer when the page pauses.

Right now this fragment imports `androidx.fragment.app.h` and `me.yokeyword.fragmentation.e`. It keeps its tab pages in a `MutableList<e>` and builds the pager adapter as an anonymous `h(childFragmentManager)` that overrides `getCount` and `getItem`. It overrides `A2`, calling super and then stopping the shimmer. It opens `ConcernsAndFansFragment` and `JiuBaoFragment` through `I4` and closes itself through `E4` from the back arrow. None of these names tell a reader what they do, and none of them are names I can find in the libraries' public surface.

To recover the right names I go by how each is used. A class built from a fragment manager that overrides `getCount` and `getItem` is a `FragmentPagerAdapter`. The list element type is a Fragmentation fragment that later gets cast to `Fragment`, so it is `SupportFragment`. `I4` takes a newly created fragment and shows it, which is `start`. `E4` runs from the back arrow, which is `pop`. `A2` only stops an animation after calling super, which fits `onPause`. I will check whether the shimmer is started again on resume, so that pausing and resuming stay balanced.

I could hide the short names behind typealiases or small wrapper methods, but that keeps the unclear names in the code, which is the problem I'm fixing. I could also move to the `FragmentPagerAdapter` constructor that takes a behaviour flag, or to ViewPager2. I won't, because either would change how offscreen pages go through their lifecycle. The comment next to `offscreenPageLimit = 3` describes the current keep-alive behaviour, and I want that to stay exactly as it is. For the same reason I'm choosing `onPause` over Fragmentation's visibility callbacks. This is a pure rename with no change in behaviour.

The same pattern shows up in sibling screens, and they have to change together so the project builds consistently. `SubjectDetailFragment`, `TopicDetailFragment`, `MyCertificateNewFragment` and `SaferCompanyInformationFragment` all use `h` as their pager adapter. The company page also uses `I4` and `E4`. The topic page uses `w4().d(...)`, which is `extraTransaction().startForResult(...)`. The certificate page uses `x4(...)`, which is `findChildFragment(...)`. After that I'll search the rest of the project for any remaining short names from these two packages.

A test should confirm that the back arrow pops the fragment. The attention button should open `ConcernsAndFansFragment` with the follow flag `true` and type 1, and the fan button with `false` and type 1. Both buttons should do nothing when `userInfo` is null. The report action should start `JiuBaoFragment` with the type "user" and the name wrapped in the coloured font tag. The pager should report as many pages as there are `tabTitles`. Pausing the fragment should stop the shimmer. Beyond that, a clean build against the public library artifacts is the main check.